The quiz activities declare several aliases for the same zero constant. The lv5_lb1 quiz, for example, has DEFAULT_SCORE plus INITIAL_SCORE and defaultCode, all equal to it. Readers can't tell which name is meant, and callers use them inconsistently. Each activity should expose one name for this value, and every caller should use it.

This click listener handles two modes. Mode 0 asks the lv5_lb1 activity to check answers. Any other mode starts a fresh copy of the activity and finishes the current one. Both branches read soal_oh_penjumlahan_pengurangan_lv5_lb1.defaultCode into an unused local, and that field is only an alias of DEFAULT_SCORE, which is 0. I'm removing the alias line (INITIAL_SCORE and defaultCode) from that activity. Both reads here then have to point at DEFAULT_SCORE. I'm keeping the unused locals instead of deleting them, so the edit stays a pure rename with no behaviour change, and the value stays 0.

The same cleanup reaches other callers. QuizLevelLoader's INITIAL_SCORE reads and AdditionSubtractionQuizClickListener's INITIAL_STATE reads move to DEFAULT_SCORE. In pengurangan_bertingkat_level_9, defaultCode goes away in favour of DEFAULT_CODE. I still need to search the project for any remaining reference to a dropped alias. A successful compile is the real check. Beyond that, a test only needs to confirm that both listener modes still check answers or restart as before.